The document camera has two faults. First, when a captured picture can't be decoded into an image, the capture never finishes. The capture button stays disabled, further captures are refused, and stopping the preview is blocked. Second, the front lens turns its preview frames differently from the back lens, so document detection fails on the front camera for a sheet the back camera finds. Both lenses should behave alike, and an unreadable picture should end the capture cleanly.

In onPicture, the PictureProcessor callback returns early when img is null, before it resets mCapturingPicture and re-enables btnCapture. Any jpeg that yields no image therefore leaves the view stuck in the capturing state. The fix is to reset both the flag and the button first, then bail out if there is no image. The other option is to reset them in every branch, but that invites the same omission later. The listener's onPostCapture still fires only when there is an image.

In the frame path, the bitmap decoded from the YUV image is rotated by a fixed -1 for the front lens and by degree for the back lens. I'll rotate both by degree, since the frame's own rotation is what matters. The fixed value probably just turns the front frame wrong, so detection never sees the sheet.

Tests should cover two things. A front-lens frame of a photo the back lens detects should be detected, with the boundary shown. An unreadable picture should re-enable the capture button, after which switching lenses works and stopPreview releases the camera.